The communication and enquete processes read and write DTO items by bare numeric positions: item 0 for the key, item 8 or 6 for the manager, item 10 or 7 for the all-user flag. Readers have to count columns or trust comments to know what each access means, and any reordering of the DTO items silently breaks them. The wanted outcome is that every item access in these processes says which field it means.

Right now, regist in CommunicationProcess stores the number from getNextNo into item 0 of the CommunicationDto. If item 8 is null or empty, it defaults that item to the UUSR common field. When item 10 equals "1", it adds the "system_setting_all_user" restriction. update repeats the manager and all-user logic but does not take a new key. The comments carry the meaning ("manager in item 8", "Item 10 equal to ..."). Nothing in the code ties 8 to a manager or 10 to a flag. The same pattern of literal indexes runs through EnqueteProcess, BoardProcess, CommunicationUpdate, EnqueteUpdate and ModifyCommunication.

I will give each DTO named index constants and use them at every call site: SEQNO, MANAGER and ALL_FLG for CommunicationDto, plus DAY_FROM, DAY_TO, DETAIL and RET_DETAIL where ModifyCommunication uses them. One alternative is typed getters and setters per field. I am not taking it, because getItemValue and setItemValue keyed by position are the common interface shared by DetailItemsInterface code, and named constants keep that contract intact. Behavior must not move at all. Each constant has to equal the literal it replaces: SEQNO 0, MANAGER 8, ALL_FLG 10. I also have to check the constant definitions themselves in the DTO classes. The comments that still say "item 8" or "item 10" stay accurate but could be reworded later. A test should pin down three things. regist puts the new number in the key slot. An empty manager becomes the current user. Only "1" in the all-user slot adds the restriction.